Every Robolectric test in the project runs under the stock RobolectricTestRunner. Any setup these tests need has no single place to live, so each class would have to repeat it. The tests should all run under one shared, project-owned runner that they point to.

Today the PosSelectGiftGradientActivityTest class, like many others, is annotated with RunWith(RobolectricTestRunner.class). This one also carries a Config with the qualifier w360dp-h640dp and uses Shadows and ShadowToast. With the stock runner named directly in every class, nothing common can hook into how tests start. That would cover things like configuration, a fixed environment or shared shadows. I want every class to go through one runner in testsupport, next to the existing AppStart helper, so that behaviour can be set once.

The change for each class is mechanical. The import of RobolectricTestRunner gives way to testsupport.AppTestRunner, and the RunWith annotation follows. Other Robolectric imports such as Config, Shadows and Robolectric stay. The Config qualifiers on this class still need to take effect under the new runner. That depends on AppTestRunner extending RobolectricTestRunner, which I should check. The same swap goes across all the test classes in the other modules too. Each of those modules needs the testsupport runner on its test classpath. Running the existing tests unchanged should show the swap keeps their behaviour.